In leftItem, the Screen parameter of createView and initViewContent is named container. That name reads as if it were a layout or view holder, which it is not, and it is easy to confuse with panelLayout. The name should say plainly that this is the screen the item is built for.

createView takes an Activity and a Screen called container. It builds panelLayout as a RelativeLayout and passes that same Screen on to initViewContent, where the parameter is also called container. The name is misleading because the object is a Screen, not a parent view. Readers of this class are probably already thinking about layouts, so "container" suggests the RelativeLayout or some ViewGroup. I'm renaming it to screen so the name matches the type.

This is a rename only. Java override matching ignores parameter names, so BaseView and any callers need no change, and no other file changes. I rename the parameter in both overrides and in the one call that forwards it, so nothing still refers to the old name and behavior stays the same. A compile check is enough. If a test exists, it only needs to confirm that createView still returns panelLayout and sets the view width as before.